On the create/edit tenant user screen, picking an avatar from the gallery stalls when the system asks for a runtime permission, because the user's answer never reaches the permission library. Also, when editing an existing user, the email field becomes editable again after widgets are re-enabled, though it should stay fixed.

The avatar image view calls openChooserWithGallery, and the activity uses Nammu for permission handling. The activity does not override onRequestPermissionsResult, so the result of a runtime permission prompt is probably never passed to Nammu. Its pending callback then never fires and the chooser never opens. I will override onRequestPermissionsResult, call super first so normal handling still runs, then forward requestCode, permissions and grantResults to Nammu.onRequestPermissionsResult.

Separately, enableWidgets(true) turns every field back on, mEmailEditText included. When mUserTenant is non-null we are editing an existing user, and the email should stay read-only. Guarding only the email with enable && mUserTenant == null keeps the create flow unchanged. It also still disables the field during requests in both modes. A test should check that email stays disabled in edit mode after enableWidgets(true). It should also check that granting the gallery permission opens the chooser.